The adapter behind the default app lock screen is named `AppListAdapter2`, which says nothing about what it does and suggests it is a throwaway copy of some other adapter. It should have a descriptive name tied to the default app lock list, so readers can find and understand it.

`DefaultAppLockActivity` builds an `AppListAdapter2` from itself as context, itself as the `SelectionListener`, and the `DatabaseHelper`. It then sets that adapter on `appListView` through a local variable that repeats the vague "2" name. The trailing number is unclear and does not tell whether this adapter differs from another list adapter or replaces one. Renaming the class to `DefaultAppListAdapter` ties it to the screen that uses it. I'm renaming rather than merging it with any similar adapter because merging would be a behavior change. I want this to be a pure rename: constructor parameters, listener wiring and the `showPermissionDialog` call all stay as they are.

The class is moved and renamed in its own file, along with its constructor. Here I update the import in `DefaultAppLockActivity` and rename the local to `defaultAppListAdapter`. Other references to `AppListAdapter2`, such as other activities, layouts or tests, still need a search so nothing breaks. A successful compile plus the app list still filling and responding to selection on this screen is enough to check it.